Tapping a participant row, or its cancel button, in the event participants list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Such taps should be ignored, not crash, so people can edit the participant list quickly without the app dying.

In the view holder, onItemClick and onCancelClick pass getAdapterPosition() straight into items.get(...) and then hand the result to the listener. The comment notes that getAdapterPosition tracks the current position after inserts and removals. It can also return RecyclerView.NO_POSITION, which is -1, when the holder's item has been removed or a layout or data change is pending. A quick double tap on cancel can hit that case, and items.get(-1) throws an IndexOutOfBoundsException.

I will read the position once into a local variable. If it equals NO_POSITION, I return early. Otherwise I use that same value for the lookup. I am not switching to getLayoutPosition, because that would undo the intent in the comment. Both click handlers need the same guard. A test should perform a click on a holder whose item was just removed and assert that neither onItemSelected nor onItemRemoved is called and nothing throws.